Reading a GameUser's cached Game or User relationship throws a NullPointerException when the cached object has no id yet, for example a newly created, unsaved object. The accessor should compare ids without crashing, treating two absent ids as a match, and otherwise behave as before.

Both relationship getters in BaseGameUser check a cached relationship value before looking it up by id. They call relationshipValue.getOid().equals(idValue), which dereferences the cached object's oid directly. If that oid is null, which is probably the case for an object not yet persisted, the call throws instead of deciding whether the cache is still valid. The comments spell out the intent: reuse the cached object only while its id matches, otherwise clear it and fall through to the lookup.

I'm writing a null-aware comparison inline in both places. If getOid() is null, the cache counts as valid only when idValue is also null. Otherwise it keeps the existing equals call. A non-null oid with a null idValue was already a mismatch, since equals(null) is false, so that case doesn't change. I could add a shared helper, but an inline ternary keeps each getter self-contained and leaves other files alone. Tests should cover a cached object with a null oid against both a null id and a non-null id, checking that the first returns the cached object and the second clears it without throwing.